The day-cell content lambda, like several other composable lambdas in the dashboard code, talks to the Compose composer only through short names whose meaning is unclear: a composer type `J0.q_2`, and members such as `W`, `q(true)`, `q(false)`, `M()`, `O`, `P`, `a0` and `j0`. Because of this, nobody can tell where groups and nodes open and close, or whether they balance, without tracing the calls by hand. The calls should use the Compose runtime's own `Composer` and `ComposerImpl` API names, with rendering and group keys exactly as they are today.

`DayCellContent` has two variants. Variant 0 draws one slot of a day cell. If `index > 1` and `hiddenCount > 3`, it draws a box holding an overflow count. Otherwise it draws a status dot for the timesheet at that index. Any other variant draws a rotated bitmap inside a shadowed box. Each branch drives the composer by hand: variant 0 computes a dirty mask and may skip, and the branches open replace groups with fixed keys, build layout nodes, and close what they open. All of this is written against `J0.m_2` and `J0.q_2` with single-letter members, so the code is correct but cannot be read or reviewed.

The cause is only naming. From how the members are used, I can map them to the runtime API. `m_2` is `Composer` and `q_2` is `ComposerImpl`. `e(index)` is `changed`, `D()` is `skipping` and `Q()` is `skipToGroupEnd`. `W(key)` is `startReplaceGroup`. `P` is `compoundKeyHash` and `n()` is `currentCompositionLocalMap`. `a0()` is `startReusableNode`, `O` is `inserting`, `m` is `createNode` and `j0()` is `useNode`. `M()` is `rememberedValue`. The one I have to get right is `q`: `q(true)` ends a node and `q(false)` ends a replace group. So `q` splits into `endNode` and `endReplaceGroup` depending on its argument. I am not changing what each call does, only what it is called.

The close order must keep matching the nesting. In the overflow branch, the group opens first and the box node opens inside it, so the close is `endNode` followed by `endReplaceGroup`. In the bitmap branch it is the other way round. The box node opens first, then the `-1060769322` group opens inside it around the optional image, so the close is `endReplaceGroup` followed by `endNode`. The dot branch only opens and closes a group. If I swapped any of these pairs the slot table would corrupt, so I carry each `q` over by its boolean and not by where it sits. The group keys (`-1734972614`, `-1734331131`, `-1060769322`) stay the same, and so do the dirty-mask checks (`0xe`, `0x5b == 18`) and the `inserting || rememberedValue() != compositeKeyHash` test before the key-hash setter.

Many of these members are probably available on the `Composer` interface itself, so I could drop the `ComposerImpl` casts. I keep the casts and rename in place. That keeps the change purely mechanical and easy to compare against today's code, and it keeps this file consistent with the sibling files that get the same treatment. Whether `ComposerImpl` and these members can be reached from this module still needs a look. The other helpers whose names are unclear (`W0.l_2`, `J0.d_2.W`, `v1.j.*`, `androidx.lifecycle.f_2.z`, `c_2`, `a_2`) stay as they are. Renaming them is a separate step.

The same renaming has to go into `EmptyStateContent`, `DashboardContentLambda` and `AssignmentDialogContent`, and into any other file that uses the same composer names. Those files need a few more mappings. `J0.l_2.a` becomes `Composer.Empty` and `g0` becomes `updateRememberedValue`. State types like `i0_2` and `d0_2` become `MutableIntState` and `MutableState`. I also need to check comments that mention the old names, since some of them will now be stale.

A test should show that rendering has not changed. A day with two or fewer timesheets should draw only dots. With five timesheets it should draw two dots and "+3". When the index runs past the list, the current `get` throw should behave as it does now. When the bitmap is null, no image should be drawn. Recomposing with an unchanged index should still skip. A run that inserts first and then recomposes would catch an unbalanced node or group as a composer error.